This helper class is written against unclear identifiers instead of the public APIs of the libraries it uses. It logs through `Timber.a.c` and `Timber.a.e`. Its Sentry filter is typed as `io.sentry.o5` and `io.sentry.n0` and reads fields named `d` and `c`. It implements `ValueSupplier`, which is a final class, and some subtitle MIME types return unrelated byte-tagged objects. The code cannot be read or trusted to build, and the Sentry filter's intent is hidden. It should call Timber, Sentry, Kotlin's string helpers and the subtitle decoders by their real API names, with the same behaviour.

The class declares a long list of interfaces. Several of those names do not fit. `ValueSupplier` is elsewhere a `final class ValueSupplier implements Function0`, so `implements ValueSupplier` cannot be right. `io.sentry.l6` and `InstanceFactory` say nothing about their contracts. The class is meant to hand out instances, so the right supertype for that role is `javax.inject.Provider`. The Sentry hook should implement `SentryOptions.BeforeSendCallback`. For that, the method now called `n(o5, n0)` has to become `execute(SentryEvent, Hint)`, or Sentry will never call it. I am also moving the factory role from `InstanceFactory` to `PayloadFactory`. That interface still needs a look to confirm the method this class provides matches it.

Inside the Sentry callback, the raw field reads change to accessor calls. `event.d` becomes `getRequest()`, `event.b_2.i()` becomes `getContexts().getResponse()`, `response.c` becomes `getStatusCode()`, and `request.a` becomes `getUrl()`. The logic stays the same. An event is dropped by returning null only when the URL contains "users/" (case-sensitive), the status code is non-null, and it equals 404. A null request or null response still lets the event through. `StringUtils.contains(url, "users/", false)` becomes `StringsKt.contains` with the same ignore-case flag. Sibling files move to `StringsKt` in the same way, so the string handling uses one vocabulary across the code.

Logging moves to Timber's static facade. `Timber.a.c(e)` becomes `Timber.e(e)`, and the formatted "AdHandler whenAdFreeAuthorizationChanges %s" message goes through `Timber.e` with the same argument array. I am treating the old `c` and `e` calls as the error level. That is an inference, but the call sites are catch blocks and an error consumer, which supports it.

In the subtitle decoder factory, three branches currently build unrelated-looking objects with byte tags. "application/pgs" builds `MapMarkerDisplay((byte) 23)`, "text/vtt" builds `VideoSink((byte) 23)`, and "application/x-mp4-vtt" builds `VttBoxDecoder((byte) 9)`. It is unclear how these dispatch on the tag. I would rather return dedicated decoders, the way the other branches already do with `SubripCueDecoder`, `SsaCueDecoder` and `Tx3gCueDecoder`. So these become `PgsCueDecoder`, `WebvttCueDecoder` and `Mp4WebvttCueDecoder`. The other branches and the handling of an unmatched MIME type stay as they are.

Tests should pin down the Sentry filter. A 404 on a "users/" URL must be dropped. A 404 elsewhere, a non-404 on "users/", a null status code and a null request must all pass unchanged. The factory should return a decoder of the expected kind for each of the three changed MIME types. A compile check should confirm that the class satisfies `Provider`, `BeforeSendCallback` and `PayloadFactory`.